In the stroke-notification validation screen, the calls that show warning messages pass a bare 0 as the message style. The same magic number appears across the other form screens. Readers cannot tell what kind of message 0 means, so the intent should be readable where each message is shown.

Right now the validation in NotificacaoTela3 calls CroutonMensagem.show with a literal 0 as the third argument. That happens when a required field is empty, when tipoAvc is -1, or when ValidaCampos.validaData rejects the admission date. The 0 probably selects the warning style, but nothing at the call site says so. If the numbering inside CroutonMensagem ever changes, every caller silently shows the wrong style. I'll refer to a named constant, CroutonMensagem.AVISO, instead. I won't add a local constant per activity, because one shared name on the message class keeps every screen consistent.

Behaviour should stay the same only if AVISO holds the value 0, and that still needs a check in CroutonMensagem. The same swap is needed in NotificacaoTela2, Alterar and Cadastro. A test should pin down that each of these validation failures still shows the warning style and that the message texts stay the same.